In the saved-bios list, the shading that marks a row for deletion gets out of step with what is actually marked. When a marked row is tapped again it still looks selected, even though it is unmarked and its buttons work again. Rows that scroll back into view can also show the wrong shade. Each row should look selected exactly when it is queued for deletion.

Right now the adapter's bind step decides how a row looks from the `seleced` flag alone. In select-all mode every row is already queued through displaymySave, so the flag works there. Outside that mode the bind leaves the shade as whatever the recycled view last had. The else branch re-enables edit, preview, copy and the other buttons but never clears the background. Because views get reused, a recycled row can keep the R.color.select shade from a different item. The same gap shows up in the tap handler. When a row is already in itemsfordelte, it calls onItemreClick and re-enables the buttons, but leaves the background shaded.

The fix is to make itemsfordelte.contains(data) the single test in the bind step. Select-all is then still covered, because every row is in the queue. In the else branch I reset the background with setBackgroundResource(0), and I do the same in the unmark path of the click handler. contains() goes through the model's equals, so that needs to behave sensibly. The other code that fills itemsfordelte probably keeps the queue consistent, and it still needs a look. A test should mark and unmark a row and then scroll it away and back. It should check that the shade and enabled state follow membership in itemsfordelte, in select-all mode and outside it.